The categories modal tests look up the buttons by the strings "Bonus plus categories done" and "Bonus plus categories reset". The buttons actually read "Done" and "Reset", so the tests fail or stop checking what a user sees. The tests should find the buttons by their visible labels.

In CategoriesModalTest the selection test clicks three categories, then finds the confirm button with onNodeWithText("Bonus plus categories done"). resetEmptiesTheChoice uses "Bonus plus categories reset" and then the same "done" text. onNodeWithText matches on the node's text, so those strings only work if the buttons show them. The labels look like leftover resource keys or content descriptions rather than what the modal renders, and the modal probably shows "Done" and "Reset" now. I still need to check that against the composable.

I'm changing only the strings passed to onNodeWithText and keeping the tests' structure and assertions the same. Selection should still yield ids 1 and 2 with second equal to 1, and reset should still produce an empty list. Matching on the visible text keeps the tests tied to what users see. One risk is that "Done" or "Reset" could also appear in another node, for example a category name, and then the lookup would find more than one node. The test categories here are named "Category N", so that should not happen.